The menu-invalidation task in TaskRunnable only works when its target is a screens.BaseActivity. Any other activity handed to it causes a ClassCastException instead of having its options menu refreshed. The task should work for any AndroidX ComponentActivity, so the runnable no longer depends on the screens package.

TaskRunnable switches on an action code. In case 1 it casts the target to screens.BaseActivity and calls invalidateOptionsMenu on it. The only thing that branch uses is invalidateOptionsMenu, which is a standard Activity method. Nothing BaseActivity-specific is involved, so the narrow cast only adds coupling to the screens package and risks a ClassCastException when a different activity is passed. The file already imports from androidx.activity, so casting to ComponentActivity is the natural choice. It is wide enough for every caller I expect and keeps the types in AndroidX. Casting to plain Activity would also work. I'll stay with ComponentActivity because it matches the existing androidx.activity usage, though I should confirm that every caller's target really extends it.

Once the BaseActivity import is gone, I need to check whether anything else in the file still refers to it. Other files that build this runnable with code 1 may also be losing their BaseActivity dependency, and I should review them alongside this one. A test should run case 1 with a ComponentActivity that is not a BaseActivity. It should check that invalidateOptionsMenu is called and that no cast failure occurs.